The 3007 analytics report still builds its request through the old builder factory and its old field names (result class, action id, parsed flag, data resolver). Other requests now use HttpHelper's own builder. This report should do the same so the old factory and resolver imports can be retired.

Today the report builds its URL from the NetWriter with ACTION_ID. It then gets a builder from HttpBuilderFactory.createBuilder(HttpHelper.instance) and sets resultClass, actionId, hasParsed = true and dataResolverClass = NdDataResolver before calling execute(). PushMng is moving its 3011 poll off HttpBuilderFactory onto HttpHelper.instance.newBuilder(), with responseClass, requestCode and callback. This file is one of the remaining users of the factory, so I'll switch it the same way: newBuilder(), responseClass = ProtocolData.BaseResponse.class, requestCode = ACTION_ID, the same url and callback, then request(). That drops the NdDataResolver and HttpBuilderFactory imports.

I'm not keeping the hasParsed and dataResolverClass settings. They have no counterpart in the way PushMng uses the builder. I still need to confirm that HttpHelper's builder parses into responseClass by default, so the callback keeps getting a BaseResponse. A test should check that the request still goes to the URL built after every parameter is appended, under ACTION_ID, and that the callback is still invoked.